The far-from-pickup confirmation dialog in the shopping pickup screen no longer builds. Its call names the DualButtonDialog parameters, and those names no longer match what the dialog declares. It needs to compile again with the same dialog content and the same yes/no behaviour.

Today the call builds DualButtonDialog with named arguments: root view, title, description, icon, yes label with onYes, and no label with a lambda that calls hideFarFromPickupDialog and then onNo. Kotlin only accepts named arguments when the callee's parameter names are known and match. That no longer holds here. The dialog is probably declared in a way, such as Java or with renamed parameters, that rejects these names. The same problem appears in other call sites, such as ConfirmationView, FoodPickupView, TotalsAdapter, ErrorState and completeLeg. I could rename the arguments to whatever the class now declares, but that ties the call to names that may change again. So I'm passing everything positionally.

The risk is order. Title and description are both strings, and the yes and no handlers are both lambdas, so a swap would still compile. I have to check each position against the declaration and keep the hide-before-onNo sequence. The raw resource ids passed to getString stay unchanged, even though it's unclear why they aren't R references. A test should check the shown title and description and the icon. It should also confirm that yes calls only onYes and that no hides the dialog before calling onNo.